Opening a paid order still needs a manual "resend" before its receipt is requested. The order details should ask for a paid order's receipt by itself when the order is opened. The tests should then check this automatic request instead of the manual resend.

Today OrderDetailsTest signs in, inserts a paid order and sees it mapped to RECEIPT_FORMING. It then calls model.resend(), waits for isResending to clear and expects RECEIPT_QUEUED. Once the model asks for a paid order's receipt by itself, through MultiCollector's order branch (variant 5, processOrder), that explicit resend() call would send a second request. It would also hide whether the automatic one fires at all. So I drop the call, leave a comment saying where the request now comes from, and keep waiting on !isResending before asserting RECEIPT_QUEUED. I also rename the test from "IsFormedAgain" to "IsRequested", since nothing is formed again.

The screen tests have to follow. The paid order in the list test is now opened as QUEUED. The error re-form test first waits for the automatic queueing. It then forces the status back to ERROR and expects two receipt_requests rows for the same order id. That pins down exactly one automatic request plus one manual request.